When the app starts with a saved login and the login check fails for reasons unrelated to the login, the launcher asks the user to log out. That happens when the device is offline, the server errors, or the response is empty. An unreachable server is treated the same as a rejected login, so people get pushed toward losing a login that is probably still good. In these cases the launcher should keep the old login, tell the user something went wrong, and close.

Today checkHash reports both a missing response body and any exception as CheckHashResponse(false, null). At the call site, everything that is not the successful branch ends in showLogoutDialog(). A real rejection from the server and a failed request therefore look the same. The valid field can evidently hold null, since I can construct the response with it. So I report failures as valid = null and keep false for an explicit rejection. I could add a separate error callback instead, but the nullable field already expresses "unknown" and needs no change to the signature.

At the call site, valid == false still shows the logout dialog. The remaining case is now only "could not check", and it shows R.string.error_unknown as a long toast through the uiutils toast helper and then calls finish(). It does not touch the stored login, so the old credentials are still there on the next start. The comment on checkHash needs updating to say failures mean null. The test should set up an old login in the old preferences and make the shop server unavailable. It should then assert that no dialog appeared, that the launcher is finishing, that the latest toast is the error_unknown text, and that the old loginHash is still stored. Other code that reads CheckHashResponse.valid probably needs a look to check it handles null sensibly.